When a user adds or removes a bookmark from an article screen, some other parts of the app do not refresh their bookmark icon. The bookmark state change should reach every listener that cares about it so the icons stay consistent across screens and components.

Right now BaseArticleActivity builds an intent with the action "eu.ixmevik.delfi.UpdateAddToBookmarksIconIntent", puts in the article_id and wasAdded extras, and sends it through LocalBroadcastManager. A local broadcast only reaches receivers registered with that same manager. Any receiver registered through the ordinary Context API, or declared outside that mechanism, never gets it. That is probably why some icons stay stale. I'll switch to the activity's own sendBroadcast so the intent goes out as a normal broadcast. That also lets me drop the LocalBroadcastManager import.

The receivers have to match. Any that are still registered with LocalBroadcastManager for this action will stop getting the intent, so I need to look through the other places that listen for it and register them with the Context instead. The intent's action string and extras stay the same, so the code reading them should not need to change. A test should check that toggling the bookmark on an article leads a context-registered receiver to get the action with the right article_id and wasAdded values. It should cover both adding and removing.